When a popup is set to MATCH_PARENT width and no activity can be found from its context, the helper treats the screen width as zero. That yields a negative popup width. It should fall back to the helper's stored screen width so the popup still gets a sensible size.

In resolveWidth, the MATCH_PARENT branch looks up an AppCompatActivity through BrowserUtils.findComponentActivity. It starts screenWidth at 0 and only overwrites it with getScreenWidth when an activity is found. After that, the margin on each side is subtracted, so a missing activity leaves a width of zero minus both margins. That is negative, and the popup can't use it. The class already keeps a screenWidth field. The simplest fix is to start from this.screenWidth instead of 0, and still prefer the live activity measurement when there is one. I'd rather not add a new lookup or a separate branch, since the field is already there to serve as the fallback.

The doc comment states the zero-width behaviour, so it needs rewording to describe the fallback. I should probably check where the field gets set, because if it is still 0 the result stays negative. A test should cover MATCH_PARENT with no activity and a known stored width, and should expect that width minus two margins. A second test should keep the 1080 − 2 × 48 = 984 case with an activity.